The terms and conditions bottom sheet mangles its text: any occurrence of "null" in the terms, as in "null and void" or "annulled", is silently deleted. The terms must appear exactly as supplied. When no terms argument is given, the body should simply be empty.

In `TncBottomSheet` the HTML is built by concatenating string literals, and the last one is a template that embeds `arguments?.getString("tnc")`. The trailing `.replace("null", "")` binds to that last template only, not to the whole concatenation. That template already holds the terms text, so every "null" substring inside the real terms is stripped too. The intent was only to hide the literal "null" that a missing argument interpolates, but a text-wide replace cannot tell the two apart.

Replacing an exact marker such as "<body>null</body>" would still be a string hack and would break if the markup changed. Calling `.orEmpty()` on the nullable result handles the missing case directly. I'll drop the replace and update the comment above the HTML to match. One edge case: a terms value that is literally the string "null" will now be shown as-is, which is correct. A test should check that terms containing "null and void" survive intact in the HTML passed to `WebViewExtensions.loadHtml`, and that a missing argument gives an empty body.